This model no longer matches the APIs it uses. The cached lesson detail field on the lesson entity and the download helper's parameter for serial downloads have both been renamed. As a result the model does not compile, so caching and queued downloads are broken until it is brought back in line.

The model reads and writes a cached lesson detail through HippoDatabase's LessonDetailDao. The key is built from the user id and courseDetailId, and the value is a JSON string parsed into LessonDetailBean. The entity's JSON property is now named lessonDetail rather than lessonDetailBeanJson. The download call near line 178 still passes a named argument, autoRelaunchBlock = true, but the callee probably expects isSerial now, and the intent there is serial downloading anyway. I only rename at the call sites and leave the stored string format and key scheme as they are. Existing rows should then still parse, though a column rename in the entity may need a Room migration, and that still needs a look.

Other callers of LessonDetailEntity and of the download helper probably need the same renames. A test should confirm that a cached bean round-trips through insert and getByKey, and that downloads started here run one at a time.